When the navigation list's item count shrinks, refreshing it leaves the old extra rows on screen. They show stale entries and their click listeners point at indices that no longer exist. After a refresh, the list should show exactly one row per current item.

Today refreshItems walks the adapter items with index i. For each index that already has a child, it passes that child back to getView so it is rebound in place. For an index with no child, it inflates a new view, attaches a RowClickListener and appends it. Growing the list works, as in the documented case of 3 children and 5 items. Shrinking does not: with 5 children and 3 items, children at positions 3 and 4 are never touched and stay visible with old data.

After the loop, i equals the item count, so any children at or beyond i are surplus. I'll remove them in one removeViews(i, getChildCount() - i) call, guarded by getChildCount() > i. This is simpler than tracking removals inside the loop. It also covers zero items, where every child goes. I'll extend the doc comment with the shrinking case. A test should refresh from 5 items down to 3 and check that exactly 3 children remain. It should also check that going to zero empties the view and that growing still appends.